Null-safe object equality across the codebase goes through several differently named local helpers on EqualityUtils: areEqual, equal and valueEquals. All of them do the same job as the Kotlin standard library's Intrinsics.areEqual, which the code already depends on. This duplication makes the code harder to read and audit, and it invites the helpers to drift apart in behaviour. I want every null-safe equality check, including the composite key hash comparisons in AppUtilsKt's Compose row, text, action and dismiss blocks, to use the single standard library routine. Observable behaviour must stay the same.

In AppUtilsKt, each composable child block (row, text, the optional action and the optional dismiss) decides whether to reapply the composite key hash. It does so when composer.inserting is true or when composer.rememberedValue() is not equal to the boxed key hash. The comparison currently goes through EqualityUtils.areEqual. Other classes do the same kind of check through EqualityUtils.equal or EqualityUtils.valueEquals. From the call sites these all read as null-safe Object equality. The code already imports Kotlin runtime classes such as StringsKt and CollectionsKt, so kotlin.jvm.internal.Intrinsics is available. Its areEqual(Object, Object) has exactly that meaning: both null, or a.equals(b).

Consolidating on Intrinsics.areEqual removes the need to wonder whether the variants differ. I am not unifying on one of the EqualityUtils names, because that still leaves a local wrapper around a runtime function that already exists. Before I swap a call, I still need to confirm each EqualityUtils variant really is plain null-safe equals, with no identity shortcut that skips equals and no special numeric handling. The key hash case compares a remembered Object against Integer.valueOf(...). Boxed Integer equality compares by value, so the result is the same whether the remembered value is null, a different Integer, or an unrelated slot object.

The same replacement applies in the related classes: BottomSheetDefaults, StaticValueHolder, KeyEventWrapper, ChildSourceTracker, TreeNode, StateUpdateHandler, InsetsPadding, VpnServiceController, InstalledAppItem, ValueNodeElement and BackgroundElement. Each one needs the Intrinsics import. After that I should search for any remaining EqualityUtils callers. If none are left, the helper class can probably be removed, but I need to check other modules first.

Tests should confirm that the key hash is still written when inserting and when the remembered value differs. They should also confirm it is skipped when the remembered value equals the boxed hash, and that no comparison breaks when the remembered value is null. The equals methods of the data holders should keep their current truth tables, including cases where a field is null.